The argument-flattening code in SpringRes3RequestResolver is harder to read than it needs to be. The array branch and the bean branch index back into args[i] even though the current argument is already in hand, and the bean branch calls bm.get(se) several times for the same property. Please tidy this so each value is fetched once. The query/form parameters produced must stay exactly the same.

In the array branch, the code copies args[i] into a fresh objarr before calling Array.getLength and Array.get. In the bean branch it builds the BeanMap from args[i]. Inside the property loop it already stores bm.get(se) in o for the null and isArray checks, yet it calls bm.get(se) again for the array length, for every element in the loop, and for the plain param.add fallback. I want every branch to read from the current argument the same way and to reuse o. There is probably a local arg bound to args[i] earlier in the loop, since other branches seem to work from it. I need to confirm that it really is the same reference, and that nothing reassigns it before these branches. Otherwise switching to it would change which object gets flattened.

Reusing o instead of calling bm.get(se) again is equivalent as long as the bean getters return the same value on each call, which is what plain properties do. A getter that builds a new array on each call is the odd case, and it now gets called once per property, which is fine. Null handling stays the same: null array elements are still skipped, and the List branch using oArr is untouched. A test should pass a bean with an array property, a list property and a scalar property, plus a bare array argument. It should assert that the multi-valued parameter map keeps the same keys and values in the same order.